The SFTP connection accepts whatever host key the server presents, because host key checking is turned off. We want the SFTP client to connect only to servers whose key is already listed in the user's ~/.ssh/known_hosts, and to fail with an IOException otherwise. The SFTP tests should show both sides: an unknown embedded server is refused, and the same server succeeds once its key is listed.

Right now SftpUtil.connect builds a bare JSch, opens a session and sets StrictHostKeyChecking to "no", so any host key is taken without a check. I'm pointing JSch at the known_hosts file under user.home's .ssh directory and setting StrictHostKeyChecking to "yes". An unknown key then fails session.connect, and that probably surfaces from connect() as an IOException, the same way other connection failures do. I prefer this over "ask" because there is no interactive user info hooked up, and "yes" matches what ssh users already maintain in known_hosts.

With that, the existing SftpTest cases would fail against the embedded Apache SSHD server, whose key comes from SimpleGeneratorHostKeyProvider. So the test needs a helper that takes the server's key pair from getKeyPairProvider, formats the public key with PublicKeyEntry.toString, and writes it into home/.ssh/known_hosts. I'm assuming the test's home directory is what user.home points to during the run; that still needs a look in the setup. The host entry has to be written as [127.0.0.1]:port, since the server is not on port 22 and JSch matches the bracketed host:port form.

For coverage, the transfer test only needs the key trusted before it runs the workflow. The start-check test should pin the new behaviour: with settings in place but no known_hosts entry, new SftpUtil().connect() must throw IOException. After the key is trusted, the same connect must succeed and the directory checks must run as before.